The gadget keybind and other mod-bus registrations (key mappings, network payloads, menu screens) are not wired up correctly on the client, so the Texture Gadget key may never show in Controls or open the gadget screen. Both kinds of handler need to reach their events reliably.

Right now ModKeyMappings carries an @EventBusSubscriber with modid and value = Dist.CLIENT but no bus. It mixes a mod-bus event, RegisterKeyMappingsEvent, with a game-bus one, ClientTickEvent.Post, which onClientTick handles. With no bus specified, the subscriber probably defaults to the game bus. The key-mapping registration then probably never reaches the bus it needs, or loading fails. ModNetworking, with RegisterPayloadHandlersEvent, and AurBuildClient, with RegisterMenuScreensEvent, have the same mismatch. I'll set bus = EventBusSubscriber.Bus.MOD on all three.

That leaves onClientTick, which handles a game-bus event inside a mod-bus class. I could split it into a second subscriber class. Instead I'll drop its @SubscribeEvent and register it in the AurBuildClient constructor with NeoForge.EVENT_BUS.addListener, so the key logic stays in one class. The constructor only runs on Dist.CLIENT, so servers never touch it. onClientTick must stay public static, and its javadoc should say where it is registered.

A check should confirm three things. The client starts cleanly. The key appears in Controls. Clicking it with a Texture Gadget in either hand, and no screen open, opens the gadget screen. Payloads and menu screens should still register.